Dp-to-pixel conversion across the app goes through the app's own helper, PixelChange. Other code already uses a shared display library's DensityUtil for the same conversion. Every call site should use that one utility, so density handling lives in a single place and stays consistent.

Today the Model4Vh view holder converts dp to pixels with PixelChange.dp2px(context, …) in two places. One is allItemWidth, the screen width less 12dp divided across five columns. The other is widthPixels, the image width, which is the full width less 32dp. The same helper is used in BaseHomeVh for radius, in several adapters for item widths and corner radii, and in the dp cache inside AppRuntimeCache. I plan to switch every one of these to app.display.DensityUtil.dp2px, which takes the same context and float-dp arguments. That makes each change an import swap plus a rename, and the arithmetic stays untouched. I am not adding a wrapper or alias in PixelChange, because that would leave two entry points.

The risk is rounding. If DensityUtil rounds differently from PixelChange, allItemWidth and the other integer widths could shift by a pixel. That would change layouts such as the five-column row and the two-column grids. A test should check that both helpers return identical results for values like 4, 10, 12, 32 and 50 dp at common densities. Once no callers remain, PixelChange probably needs to be checked for deletion.